In the insight detail list, shareholder and insider activity rows sometimes show up without their type icon or without the source row, even though that row's data has a type and a source. The price label and value in the activities section can also go missing on rows that should show them. It seems to happen mostly after scrolling, so rows whose data says a part is absent are probably leaving that part hidden for the rows that reuse their views. Every row should show exactly what its own data calls for, however the list is scrolled. The shareholder activity list has the same problem.

In `onBindViewHolder`, the insider branch hides `shareholderIcon` with INVISIBLE when the type is empty, and hides `source_layout` with GONE when the source is empty. The activities branch does the same when the type is null or empty, or when the source is null. It also makes `txtPrice` and `txtPriceValue` INVISIBLE when the source contains the book-closing-date label "วันปิดสมุดทะเบียน". None of these branches sets the view back to VISIBLE on the other path. RecyclerView reuses holders, so once a row hides a view it stays hidden for any later row bound to that holder. The Picasso load and `setText` then fill a view nobody can see.

The fix is to set every view's visibility on every path, not only where it gets hidden. I make `shareholderIcon` VISIBLE just before the Picasso load, and `source_layout` VISIBLE wherever a source is set. In the activities branch with a null source, the price block still shows, so I set `txtPrice` and `txtPriceValue` back to VISIBLE there too. Otherwise a row with no source could keep them hidden from a recycled row that had the book-closing label. The case where the source is present but lacks the label probably already restores them, but I'll check it. I could reset everything at the top of the bind instead, but setting each state in its own branch keeps the current structure and puts the whole decision in one place. `ShareholderActivityRecyclerView` has the same pattern for its icon and `source_layout`, so it gets the same treatment.

A test should bind a row with no type or source, then bind a full row to the same holder, and check that the icon, the source layout and both price views are visible. It should also check the reverse order still hides the icon and the source layout.